The HTML5 "fewer sounds" skin decorator no longer fits the skin base class it extends. The hook methods it overrides, and the descriptor type they take, have changed in `PassThroughSkin`, so this decorator no longer builds against it. It should override the current hooks again, with its behaviour unchanged. That behaviour is: clearing the win-highlight sound values, the reel label, the info-panel text keys, the reel overlays, the gamble joker and tie card images, and the paytable's second label. Without it, HTML5 builds lose this reduced-sound skin.

This decorator extends `PassThroughSkin` and overrides `decorateSounds`, `decorateText`, `decorateLayout`, `decorateList`, `decorateSubList`, `decorateHud` and `decorateNav`. The last four take and return `Descriptor`. The base class now exposes its hooks under different names and works with `Descriptor2`. Because every method here carries `@Override`, the class fails to compile. If the annotations were dropped, the methods would quietly stop being called and the skin would do nothing. Sibling decorators such as `DecoratorHTML5`, `NovoSlotDecorator` and `DecoratorMobileGambleDynScreens` are being moved to the same hook names, so I follow their mapping rather than inventing my own.

The hook names are unclear, so the mapping needs care. The three typed hooks all become `a`, and the parameter type selects the overload: `SymbolHighlightCaption`, `ReelDescriptor` or `InfoPanelBuilder`. The `Descriptor2` hooks are single letters: the list hook becomes `d`, the sub-list hook `c`, the HUD hook `g` and the nav hook `k`. `DecoratorHTML5` maps the HUD and nav hooks to `g` and `k` the same way, and `NovoSlotDecorator` uses `d` for a `ReelsBuilder` check, which supports the list mapping. I could add bridge methods under the old names instead. That would only add dead code, though, because the base class probably no longer calls them. Renaming in place and swapping the import to `Descriptor2` is the smaller change. The method bodies stay the same.

There are some edge cases. The casts to `ReelsBuilder`, `GambleRedBlackDescriptor` and `PaytableDescriptor` only work if those types now sit under `Descriptor2`. The sibling changes suggest they do, but it still needs a look. The null checks in the list and sub-list hooks must stay, so that a null child is returned unchanged. The comment in the list hook still names `decorateSubList`. I should probably update it to point at `c`, or describe it without the old name. The comments in `DecoratorMobileGambleDynScreens` refer to old names in the same way.

A test should build each input type and confirm the skin still acts on it:
- the caption's int values are cleared;
- the reel label is null;
- the credits label key is null;
- both the `d` and `c` hooks clear a `ReelsBuilder`'s overlays and pass null and non-reels children through;
- `g` strips the joker and tie images from a gamble descriptor;
- `k` nulls the paytable's second label.

A compile-level check that every method still overrides a base hook would catch the next rename.